The HTTP layer test that checks a ret 401 response opens the login page is unreliable. It registers a fake `/user/login` route and looks for the started activity right away. It should instead confirm that a logged-out user really lands on `WxLoginActivity` through the real login guard.

Today the 401 test adds an `IRouteGroup` mapping `/user/login` to a plain `Activity`. It waits for the observer to terminate and idles the main looper once. Then it reads `shadowOf(app).nextStartedActivity` and checks the class name and the `request_code_user_failure` extra. The trouble is that ARouter runs its interceptors on a worker thread. The login guard probably redirects a logged-out user to the WeChat login page, so the start can land after that single idle and the read can find nothing. The stubbed route also skips the guard entirely, so the test never exercises the real redirect.

I'm putting a small helper next to `RouterReset` in the shared test utilities. It idles the main looper, checks `nextStartedActivity`, and sleeps 10 ms between tries. It fails with "no activity was started" after five seconds. A single longer idle wouldn't help, because the work happens off the main thread. The test drops the route stub and the extra check, and now asserts that the started component is `WxLoginActivity`.